The store data in the test backend is inconsistent across test suites. Availability tests use store codes that are the same as product SKUs ("50001" is both a product and the Madrid store), and they call the Madrid store "GAME Madrid Centro". Profile tests expect "GAME Madrid Preciados" and a different code for Valencia. Because a SKU and a store code can be equal, a swapped store/SKU argument passes unnoticed. I want one shared, realistic set of stores (Madrid Preciados, Barcelona Diagonal, Valencia Colón), with store codes that cannot be mistaken for SKUs, and every suite asserting against that same set.

Today the availability tests set `DefaultStore` to "50001" and open the product sheet for SKU "50001". They then expect "GAME Madrid Centro" as the current shop and read stock with `stock("50001", "50001")`. The map tests pick or click markers by codes "50002" and "50003" for Barcelona and Valencia, and they check `StoreCode` on the reservation against those same numbers. Meanwhile the profile tests describe Madrid as "GAME Madrid Preciados" and expect Valencia's code to be "2002". So the suites disagree about which stores exist.

The deeper problem is the overlap between SKU and store code. `stock(sku, store)` called with two identical strings cannot fail if the code underneath mixes up its arguments. The same goes for `PREFERRED_STORE` being "50001" while the price SKU is also "50001". A test like that does not pin down what it claims to. The shared store set should probably use codes 6001 (Madrid Preciados), 6002 (Barcelona Diagonal) and 6003 (Valencia Colón). Those sit in a range that no product uses, so a swapped argument yields a missing record instead of a false pass.

I could keep the availability fixtures as they are and only rename Madrid. That would leave the collision in place and keep two store catalogues alive, which is the drift that caused this. Aligning every suite on one set is a bit more churn now but removes the ambiguity.

In this file the work is mechanical but has to be complete. Every `DefaultStore` assignment becomes "6001", and every `stock(..., store)` call keeps SKU "50001" first and takes the new store code second. That includes the sold-out branch that sets `Units` to 0 on the member's store. Marker lookups and `pick` calls move to "6002" and "6003", and the `StoreCode` assertions on made reservations follow. The expected shop name for the preferred store becomes "GAME Madrid Preciados", including after the stale-session re-login. Barcelona and Valencia keep their names. Marker counts compare against `backend.list("stores").size()`, so they adjust themselves. The "59,95" price check stays because it depends on the SKU, not the store.

Other suites need the same alignment. The product-detail test should expect `PREFERRED_STORE` to be "6001" while the price SKU stays "50001". The profile test's Madrid address text and Valencia marker coordinates should follow the shared store record, and the default store saved after choosing Valencia becomes "6003". The store fixture itself probably needs a look, to make sure the coordinates, addresses and stock rows are keyed by the new codes and no stale "50001"-style store rows remain.

The tests should pin down a few things. The preferred store shown is the one with the member's default code, not the one matching the SKU. Stock is read per store, so the sold-out case really zeroes only Madrid. A reservation records the store the user actually picked. With distinct codes, each of these checks can fail for the right reason.